Our Robolectric UI tests interfere with each other. External storage carries over from one test to the next, so a test may run against files that an earlier test wrote, when it should behave like a fresh install. Activities that a test leaves open also keep running after the test ends. MainActivity, for example, keeps polling the counts against a server that has already stopped. Every test that extends the shared base test case should start clean and finish without leftover background work, so that results are deterministic and do not depend on test order.

At the moment AppTestCase's @Before starts a QualetoServer from the seed file and sets the server URL property. Its @After only stops the server. Nothing resets the device. Robolectric keeps external storage between tests, so whatever one test writes to Environment.getExternalStorageDirectory() or to the app's Utils.getStorageDirectory(app) is still there for the next test. Any activity a test creates and never finishes also stays alive. Its background work keeps going after server.stop(), and MainActivity's polling of the counts is the example I know of. That work probably produces stray requests or state changes that leak into later tests.

Before starting the server, I clean the external storage directory with FileUtils.cleanDirectory and delete the app storage directory. I delete the app directory rather than only emptying it, because a fresh install would not have it at all. To find leftover activities I register an ActivityLifecycleCallbacks on the application. It adds each activity on create and removes it on destroy. This tracks every activity no matter how a test launched it, which is easier than having every test keep its own controller and remember to tear it down. In @After I iterate over a copy of the list, because each destroy callback removes an entry while I loop. I call Instrumentation.callActivityOnDestroy on each one before stopping the server, which matches how Android would end them. The callbacks are registered on each setup, so whether registrations pile up on the app across tests probably still needs a look.

With the stray polling gone, one upload test has to wait for both picture and imageName on the server before asserting, rather than for the picture alone. A good check is that a test which finds no local storage at start behaves the same when run alone or after others.